Async transactional calls misbehave. A failed call's database work still commits. A transaction that cannot start leaves the future unfinished. Chaining transactional() on a timed executor drops the timing wrapper. Failures never reach the error hook, and timing output ignores sampling.

Today `transactional(level)` in the timing decorator returns whatever the wrapped executor returns. That is the inner executor, so the timing wrapper is lost from the chain. I'll forward the call and return `this` instead. `postExecute` and `exceptionally` print unconditionally. Since `exceptionally` is about to be wired into the decorator support's future chain through `whenComplete`, printing for every call would get noisy. So both now print only when `timeSampling` is set. The error hook probably receives the `CompletionException`-wrapped cause, which matters little for a print.

The larger fix lives in the default executor. It should complete the future only after commit and mark rollback-only when the inner future fails. It should also turn a `RuntimeException` from starting the transaction into an exceptional completion, and clear the context in `finally`. A test should pin two things: a failed insert is rolled back with the root cause propagated, and `PROPAGATION_MANDATORY` on a pool thread fails with `IllegalTransactionStateException`.